Spinner adapters throughout the app get their Context from a fragment call named `h0()`, and options-menu setup uses `n0(false)`. These names are unclear, so the code is hard to read and maintain. Every such call should use the standard, self-describing Fragment API instead, with no change in behavior.

In EmpLeaveResponseHandler, the "Sort By / Approved / Denied / Pending" ArrayAdapter is built with `leaveRequestCountFragment.h0()`. From its use as the first ArrayAdapter argument, `h0()` is probably the fragment's require-context accessor under an unclear name. If so, `requireContext()` is the readable equivalent. It returns a non-null Context or throws when the fragment is not attached, which is likely what `h0()` already does. I still need to confirm that before treating the swap as behavior-preserving. Switching to `getContext()` instead could hand a null to ArrayAdapter, so I keep the throwing variant.

The same pattern appears in many places: StdLeaveResponseHandler, IdTextSpinnerUpdater, the leave-type observers, StockLedgerResultHandler, ProfitLossResponseHandler, CasteListResourceHandler, HomeworkTypeSpinnerHandler and others. HwOrAssignmentComparisonFragment also calls `n0(false)`, which likely maps to `setHasOptionsMenu(false)`. I'll rename all of them consistently. A test should check that the spinner gets the same four entries in order when the fragment is attached.